The render test that checks display scaling dumps the framebuffer to displayScale2.png with a long hand-written block of pixel reading and image building. That capture logic should be a single reusable call, so this and other render tests can save a screenshot without copying it.

Right now, after rendering the display and turning off depth testing, the test clears Minecraft.x().currentScreen and calls GL11.glFinish(). It then reads an 854 by 480 RGBA buffer with glReadPixels and copies it into a TYPE_INT_RGB BufferedImage, flipping rows with 479 - y because GL's origin is at the bottom. Finally it writes the PNG through ImageIO. The size is hardcoded, and every render test that wants an image would have to repeat the same loop. The server tests are going through the same cleanup right now, with their shared world setup moving into a common base class.

I'm replacing the block with one saveScreenshot(File) call on the Minecraft instance and keeping Display.update() afterwards. That helper has to do everything the inline code did. It should clear the current screen if that still matters, finish GL, read pixels using the real display size instead of 854 by 480, flip rows, and drop alpha. I still need to confirm it covers the currentScreen reset. A test should check that displayScale2.png is written, has the expected dimensions, and is the right way up.